Several Robolectric UI tests repeat the same few lines to lay out a RecyclerView and fetch one row's view, then cast it to a TextView to read its text. The copies drift: the grid here is laid out 2000 tall, the others 20000. The tests should share one way of doing this so the copies stop drifting.

In this test, the papers grid is measured with measure(0, 0) and laid out at 1080 by 2000. Then findViewHolderForAdapterPosition(1).itemView is taken, and the text of R.id.text is read through a TextView cast. HeadlineTest, CategoryNewsTest, DeepLinkTest and NewsTest do the same thing with a 20000 height, and HeadlineTest and NewsTest each keep their own private text helper. So the heights already disagree, and each file pulls in TextView only for the cast. I am putting row(RecyclerView, int) and text(View, int) on the Fixture test helper, which the tests already use for until. Each call site then becomes one line. A shared helper fits better than copying NewsTest's private card method into every class. The helper should lay out tall enough that the row it asks for actually gets bound, since otherwise the view holder lookup can come back null. The TextView imports go away with the casts. The assertions themselves stay the same: "Global Times" at position 1, then a click on papercard.